When the add-time-off screen fails to parse a saved note, description, hours or start value, the error goes to a logging call with an unclear short name. Nobody can tell what it does or where it logs. These failures should be logged as errors through the project's normal Timber logging, so they are readable and searchable.

In AddTimeOffActivity, each block that fills noteInput, descriptionInput, hoursInput and startInput sits in its own try, and each catches ParseException and passes it to t.a.a.b(e). What that call does is unclear, and a reader can't confirm the failure is reported at error level. The timesheet code around it has the same problem: TimelineItem uses t.a.a.b, and TimesheetViewModel uses t.a.a.d. Those are being moved to timber.log.Timber.e(e) alongside this screen, so probably the Timber dependency is already available to the module.

I'll use the fully qualified timber.log.Timber.e(e) in all four catches. That matches the other files and needs no new import. It also settles on error level, rather than keeping whatever level the short names meant. Nothing else in the handlers changes. A parse failure is still caught, so one bad field neither crashes the screen nor stops the later blocks. That field is simply not filled. A test should feed a malformed value for one field and check three things: Timber.e receives the ParseException, that input is not set from it, and the other fields still fill.